The message model and the logic processor have been renamed throughout the transfer code: message status, file info, thumbnail field, peer field, the extra or session value, the "messages changed" callback and the transfer-mode getter. The message store still calls the old names, so the module does not build. The store must be moved onto the new names with its behaviour kept intact. That behaviour covers pending and completed counts, loop size totals, final-status reporting, reporting files to QQ and UI notification. Receive and send flows depend on it.

The store keeps a list of messages and a map from id to message. When messages are added, it counts every message whose status is not final as pending and adds its file size to loopTotalSize. When a status update arrives for a message that is not yet final and the new status is final, it logs and reports the transfer through QlinkLogicEngine.reportQlinkFileTransfer. It then decrements pendingCount, checks for loop end, and increments completedCount on 103. The bulk updatePendingStatus does the same for messages in 112, 111, 104, 101 or 105. updateThumbStatus touches messages in 116, 122 or 123. After each change the store tells the processor that the messages changed.

None of that logic needs to move. The problem is purely the vocabulary. On the message, getSendStatus/setSendStatus are now getState/setState and getFileSendInfo is getFileInfo. The thumbnail path getter is now getThumbName. The value formerly read through getExtra is now getSessionType, and the peer value read through getPeerUin is now reached through getTimestamp. On the processor, notifyMessagesChanged becomes onMessagesUpdated and getTransferMode becomes getSessionType. The sender already uses the same names: setState(104), setFileId, setThumbName, getLocalPort, and a constructor taking logicProcessor.getSessionType(). So I want the store to match rather than keep old-name adapters around. Forwarding shims would leave two names for one concept, and the sender would still disagree with the store.

A straight substitution at each call site is the approach. Every branch, every status constant and the order of operations stay exactly as they are. That includes the existing note that checkLoopEnd runs before completedCount is updated and before the new status is stored. I will not reorder those statements while renaming.

Two of the renames need a careful look rather than blind trust. The value passed as the peer uin, both to InsertFMFileInfo and to reportQlinkFileTransfer and in the log text labelled peerUin, now comes from getTimestamp. That name does not suggest a uin, so I need to confirm what that accessor returns in the renamed model before relying on it. In the same way, the last argument to InsertFMFileInfo was the message extra and becomes getSessionType. It is unclear whether that carries what the QQ side expects, so it needs checking against the model. Likewise getThumbName is passed where a thumbnail path was passed before, and the sender stores the thumbnail path into setThumbName, so that one probably lines up.

Other callers of the old names elsewhere in the module also need updating, or the build still fails. QlinkTransferActivity is already moving to appInterface.getLogicEngine().getProcessorState() and getLoyalObs(). Anything else still calling notifyMessagesChanged or getSendStatus needs a search.

For tests, the new engine test drives a real receive through QlinkLogicEngine against a QlinkNormalSendProcessor peer on loopback, with file requests held until released. That is the right place to pin behaviour. It should check these things. Messages added with a non-final state raise the pending count and the loop total by the file size. A transition to 103 reports once, decrements pending and increments completed. A second final update on an already-final message is ignored. The bulk pending update only touches the listed states. Each update produces an observer notification. The report to QQ should carry the peer identifier, not some unrelated number, which is exactly what would expose a mismatch in the getTimestamp mapping.